Our code that finishes a pull-to-refresh calls opaque one-letter methods on the refresh list view, k() and e(). These names say nothing about what they do. We want every caller to use the descriptive names onRefreshComplete and getRefreshableView instead. Readers can then see that a callback ends the refresh spinner, and behaviour stays as it is today.

In this callback, the success path calls fragment.mRefreshListView.k() after it sets currentPage and the item click listener, and before updateState(0) and the 4372 message. Each failure override calls k() as well, in onNoNetWorkException, onDataException and onServerException, before its shouldLoad-gated postNetError. So every finished request stops the refresh indicator. The trouble is that k() is unreadable. The search callbacks already have to explain it in comments such as "every finished request reaches k()".

The fix is to call the pull-to-refresh widget's onRefreshComplete() in place of k(), here and in every other caller. That includes the refresh runnables, the onReload methods in the FM fragments and the search callbacks. The fragments' e() call becomes getRefreshableView(). The comments that mention k() need updating so they name the new method. I am keeping call order and placement exactly as they are, so no error path loses its completion call. A hidden site that still calls k() would break the build, so I need to search the whole project for k() and e() on the refresh view. A test should check that success and each exception path still end the refresh.